The flow where another app asks us to authorise one of its users through a deep link has no end-to-end test. Nothing checks that an unknown scene is refused with a message, that a known scene reaches the home screen, or how the work-number choice and PIN screens validate input. Nothing checks what we send back to the calling app on success or on cancel. Regressions in this flow break partner apps without warning. I want one test that walks the whole flow and pins the user-visible messages and the reply codes and data.

The deep-link authorisation flow has several steps. The welcome screen receives a view intent and checks the scene. It starts the main activity with the parsed parameters. The home fragment checks the certificate, and then either a work-number choice screen or a confirmation screen opens. The confirmation screen asks for a PIN, calls the authorisation endpoint and opens the caller's URL scheme with a code and a data payload. The suite in ScanJobsTest has no case for any of this, so I am adding a j30 test next to the existing numbered ones. No production code needs to change.

I need two small helpers. The first, deepLink(sceneId), builds the view intent with the query parameters the welcome screen reads: authCode, hospitalNo, phoneNumber, sceneId and sourceUrlScheme. The scheme is set to "callerapp" so the reply is easy to recognise. The second, welcome(link), builds WelcomeActivity with focus given. Its checks run delayed on the main looper, so the helper idles the main looper in 500 ms steps inside TestEnv.await until the shadow reports a started activity, and returns that intent. Scene "20000" should still lead onward without a scheme_param extra and leave the toast "未知场景值". Scene "10000" should target MainActivity.

On the home screen the certificate lookup goes through the SDK page. In the test environment that page answers with the dialog "请先申请证书后再使用", and I assert that message. I then continue from the step the app takes next. I read the private static FLOW_AUTH constant from HomeFragment by reflection and call dispatchCertCheck with it through the existing call helper. The login account has two work numbers, so I wait for a started intent whose component is JumpAuthChooseWorkNoActivity. That guards against other intents the main activity may start first.

On the choice screen, confirming with nothing selected must toast "请先选择工号". Selecting the second row and confirming opens the confirmation screen. The clicks are separated by Thread.sleep(550), probably because a click-debounce guard would otherwise swallow them. On the confirmation screen a three-digit PIN must give "PIN码为6位数字". A full six digits goes to the SDK, which in this environment ends in the toast "证书密码错误，请重试". After that I call requestAuthorize directly.

The reply is the key check. It must open the "callerapp" scheme with code "10000". Its data parameter must be JSON with userNo "A1002", which is probably the second work number the mock backend serves, and a 32-character token. I parse it with Gson rather than comparing strings so that field order does not matter.

The last part covers cancellation. I build a second confirmation screen from the same extras plus singleWorkNo=true. Pressing the back button of the AppTitleBar must reply to "callerapp" with code "10001" and finish the activity. In the single-number case, leaving is the user's only way out, so it has to report a cancel to the caller. The three new activity imports go into the import block.